On the login screen, the sign-up button is set up to show something that is not a label, so it does not read "Sign up" from the strings file. Separately, the password field's change callback is handed on through a cast that does not fit the remembered dispatcher, which can break the login screen when it runs. The button should read its label and typing a password should reach the dispatcher.

Right now `buttonLabelContent` is a `k_2` built around `ComposeLambdaAdapter(19)`, and that case is probably a measure lambda rather than label content. I want the button's content to draw the strings file's sign_up entry instead. So I'll give `k_2` a three-argument lambda that resolves `StringResources4.signUp` and draws it, keeping the existing key -1828019680 and the false flag so the slot stays the same. `SignupForms.text` and `SignupForms.string` already exist in the sign-up helpers, where `buttonLabel` does the same thing. I'm writing the lambda inline rather than calling `buttonLabel`, because that returns a `b3.k_2` and this field is the login file's `k_2`, which may be a different type.

The password callback casts the remembered `ActionDispatcher` to `nh.i` and then to `mh.c_2`. Under its readable name the dispatcher is a `functions.Function1`, so that cast chain probably fails at runtime. Wrapping it as a method reference to `invoke` turns it into the `mh.c_2` the field expects. Keeping `composer.i0(dispatcher)` and the remembered-slot order unchanged matters for recomposition. A test should check that the button shows the sign_up text and that a password edit reaches the dispatcher.